The generated URL message builder does not compile. Its stream-merging methods read from a CodedInputStream, whose read calls throw the checked IOException, but none of these methods declare that exception. The same problem affects the other hand-kept message builders, such as those for TeamUsage, FavoriteList and FileSearchResult. These builders should compile, and a parse failure such as truncated or malformed input should reach whoever calls mergeFrom as the usual protobuf IOException. Callers should not lose that failure or receive it in some other form. This matters because parsing a URL message from the wire is a basic path.

In UrlBuilder, the private mergeFromStream takes a CodedInputStream and an ExtensionRegistryLite. It starts an UnknownFieldSet.Builder from the unknown fields already held, then loops reading tags. A repeated url tag overwrites the earlier value. The public mergeFrom override and the three oddly named overloads, mergeFrom_3, mergeFrom_4 and mergeFrom_5, all forward straight to mergeFromStream. None of these methods has a throws clause. The stream calls inside the loop, starting with readTag, throw the checked IOException, so javac rejects the class.

I see two ways out. One is to catch the exception inside mergeFromStream and rethrow it unchecked. The other is to declare it. I am declaring it. The protobuf builder contract that mergeFrom overrides probably already declares IOException, so adding the clause is a legal override and matches what library callers expect. Wrapping the exception would hide InvalidProtocolBufferException from code that catches it specifically, and it would make this builder behave differently from every other message. I am also adding the java.io.IOException import, which the file lacks today.

The exception has to be declared at every level. mergeFromStream declares it, and so must each public method that calls it. If mergeFrom_3, mergeFrom_4 or mergeFrom_5 were left without the clause, the file would still fail to compile. Their names are unclear, so I will not guess at their role beyond the fact that they forward to mergeFromStream. Anything in the project that calls these methods directly now has to handle or declare IOException, and I still need to check those call sites. The TeamUsage, FavoriteList and FileSearchResult builders follow the same pattern, so they need the same treatment. Other builders probably need it too.

The parsing logic itself stays as it is: unknown fields already held are kept, and a repeated url still overwrites. A test should parse a valid encoded URL message through mergeFrom and check that url is set and that its presence bit is on. It should feed a truncated buffer and expect an IOException, ideally InvalidProtocolBufferException, to come out of mergeFrom. It should also confirm that unknown fields held before the merge survive it.